Extracting titles, bodies, lists, style, script and anchors from HTML sometimes returns the wrong slice of text or fails with an index error. It happens when the page contains certain non-ASCII characters, such as a capital I with a dot above, whose lowercase form is longer than the original. It can also depend on the machine's default locale. The tag searches run on a lowercased copy of the page, but the text is cut from the original. Tag positions must line up with the original text for every input, so that pages in any language are handled correctly.

In XmlHtmlHandler, almost every extraction routine follows one pattern. It lowercases the input with String.toLowerCase(). It asks HtmlConst for the index of a tag in that lowered copy, or calls indexOf("<a ") directly. It then applies the index to the original text. getTitle, removeHead, removeFooter, the body start lookup, the style, script, noscript and ordered/unordered list loops, and the anchor collector all do this. In the anchor collector the original text is clearly cut with endIndex + "</a>".length(), and endIndex comes from the lowered string. The other routines reset formattedText to theText after finding their indices and probably cut it the same way.

The trouble is that String.toLowerCase() does not promise to keep the length. Capital I with a dot above lowercases to two chars, an i followed by a combining dot. Every index after such a character then points too far to the right in the original text. The result is a title or anchor cut in the wrong place, or a StringIndexOutOfBoundsException near the end of the string. String.toLowerCase() also uses the default locale. Under a Turkish locale, "TITLE" becomes a string with a dotless i, so a search for "<title" in the lowered copy fails even for plain ASCII markup.

SourceText already solves this for its link scanning. It has a private helper that runs Character.toLowerCase over each char of a char array and builds a new String. That keeps exactly one output char per input char and does not depend on the locale. I will reuse that approach rather than invent another. I could pass Locale.ROOT to toLowerCase, but that only fixes the locale side: the dotted capital I still expands under the root locale. I could also map indices from the lowered string back to the original, but that is far more machinery than the job needs. The per-char lowercasing is enough here, because the searches only look for ASCII tag names and "http" prefixes, and those lowercase the same way per char.

I will move the helper into XmlHtmlHandler as a public static toLowerSameLength with a short comment explaining why it exists. Every toLowerCase call in this class that feeds an index search then goes through it, including the reassignment inside the anchor loop. SourceText loses its private copy and calls XmlHtmlHandler.toLowerSameLength in both of its places, so there is one implementation. I still need to look for other callers elsewhere in the project that lowercase and then index back into the original.

There are some edge cases. Surrogate pairs are lowercased per code unit, so supplementary letters are left as they are rather than changed. That is acceptable, since it keeps the length and the tags are ASCII anyway. A null input would throw at toCharArray, which is no worse than toLowerCase did before. The body routine already checks for null before calling it, and the others never guarded against null. Empty strings return an empty string.

A test should build HTML with a dotted capital I, ideally several, placed before the title, the body tag and an anchor. It should check that getTitle, the body extraction and the anchor list return exactly the expected substrings, with no exception. A second test should set the default locale to Turkish, feed markup with uppercase tags such as TITLE and A, check that they are still found, and then restore the locale. A direct test of toLowerSameLength should check that the output length equals the input length, and that ASCII text is lowercased as expected.